Several methods in IddictRepositoryImpl assign a result to a local variable only to return it on the next line. This happens in getTargetObject, getTargetObjectNullAllowed and findSingleMaltCluster. The extra variables add noise and draw static-analysis warnings. The cleanup is wanted here and in similar spots elsewhere, with no change in behaviour, so the code reads more directly.

In getTargetObject and getTargetObjectNullAllowed, each method calls dataObjectDAO.get or getNullAllowed with the identifier's type and Integer.parseInt of its value. The result goes into a local targetObject, which is returned right away. findSingleMaltCluster does the same thing: it casts the result of findSingleCluster(SingleMaltCluster.class, forObject) to T, stores it in foundSingleCluster and returns it. None of these locals is read again, logged or checked, so they serve no purpose. I will return the expressions directly.

Behaviour has to stay identical. The parse still runs before the DAO call, so a non-numeric value still throws NumberFormatException, as the existing comment says. The unchecked cast in findSingleMaltCluster moves into the return expression. Its @SuppressWarnings("unchecked") stays on the method, so it still covers the cast. I am not restructuring anything else, such as sharing the parse between the two getters, because that would go beyond a pure inline. The same pattern shows up in other classes, including the JDOM reader, the mail token generator, LineLoader and the ehcache aspect service, and I am inlining those too. No new test is needed, but the existing repository tests should still pass unchanged.